FragmentManagerActivity finds and swaps its fragment container by a bare numeric ID (2131296448). This breaks silently whenever resource IDs are regenerated, and the number tells a reader nothing about which view it means. The container should be referenced by its named layout resource, so the activity keeps working when the resource table changes.

Right now getCurrentFragment calls findFragmentById with 2131296448. The three branches for "action.album", "action.file" and "action.media.server" each replace that same number with their freshly instantiated fragment. The build tools assign numbers like this, and they can shift whenever resources are added or reordered. If that happens, findFragmentById probably returns null, or replace targets a container that isn't there, and nothing catches it at compile time. The fix is to point every use at R.id.fragment_content. I need to confirm that id exists in the layout this activity inflates. I could pull the number into a local constant, but that keeps the same fragility, so going through R is the real fix.

Related classes have the same problem. FragmentDialogActivity should use R.id.fragment_dialog_content, and DownloadUpdateListener should use R.string and R.drawable names, importing renterix.me.player.R. Behaviour should stay the same. A test should check two things for each action: that it lands the expected fragment class in the container, and that getCurrentFragment returns that same instance.